The top bar's open-session handler no longer fits the home session API. It still builds TransmitSession with a SessionProject and named task-prefixed arguments, and it creates HomeIntent.OpenSession with only the session. It should build the same open-session intent the other home screens build, so that picking a session from the top bar opens it in the side bar again.

TopBarEventCollector currently sends HomeIntent.OpenSession with a TransmitSession that takes named arguments: taskProject, taskName, taskId and taskSessionId. The project is a SessionProject built from event.projectId, and only when that id is not blank. The home route now builds TransmitSession positionally, as ProjectInfo (or null), a title, a session id and a further id. It also gives OpenSession two more arguments, null and false. So the collector has to follow that shape. I switch the import to ProjectInfo and pass event.projectId (still null when blank), event.sessionName, event.sessionId and event.messageId in that order.

I copy null and false from the other call sites instead of guessing what those parameters mean. What they actually control still needs a look in the HomeIntent definition. I also need to confirm that the fourth TransmitSession field really holds the message id. A test should check that a blank project id gives a null project, and that the name, session id and message id arrive unchanged on the channel.